The user-modify-log list stores its rows in CallLogItem fields named for call and spam data, such as spamCode, spamType, durationText and expandable, even though they hold a modification reason, a comment and flags. That makes the code hard to follow. The fields should be named for what they hold, with no change to how the list looks or behaves.

In ItemAdapter, the row values come from item.spamType, spamCode, expandable and durationText. The modify-log activity fills those same fields with a memo or reason text, a comment string ("0'"), a flag for whether the row can expand, and a view flag ("NONE"). The names do not match the contents, so nothing fails, but every reader has to map the names in their head. I'm renaming them on CallLogItem to reason, comment, commentFlag and viewFlag. Renaming the fields themselves is clearer than adding comments or accessor wrappers.

Every reference has to move together. That covers the adapter's local assignments, the activity's item construction, the onItemClick check on reason, the expansion gate on commentFlag, and the copy loop from resultList. Any parser that fills CallLogItem probably needs updating too. The null-to-empty defaults and the "1"/"0" comparisons stay exactly as they are. A test should confirm that rows show the same text and that expansion toggles only when commentFlag is "1".